On the restaurant screen, a Zomato restaurant that a Dineout search also matched shows a "be the first to review" toast when "read more reviews" is tapped, instead of loading more of its own reviews. Only genuine Dineout restaurants should show that toast.

Today the click handler on textReadMoreReviews decides by whether dineoutRestaurantDetail is non-null. That field probably also gets filled when a Zomato restaurant turns up in a Dineout lookup, so a Zomato entry with a Dineout match takes the toast branch and never loads more reviews. The condition is tracking the wrong thing. It asks whether Dineout data was fetched. The real question is what kind of restaurant this is. I'll branch on restaurantModel.getType() equalling "TYPE_DINEOUT" and leave the else branch to load reviews for everything else. I'll also update the comment so it records the Zomato case.

The sibling fragment, FragmentRestaurant, has the same handler with the same null check, so it gets the same fix. Any other spots that use dineoutRestaurantDetail as a type check still need a look. The comparison calls equals on getType(), so a null type would throw. I should confirm the type is always set, or else compare with the literal first. A test should cover three cases. A Dineout restaurant shows the toast. A Zomato restaurant with no Dineout detail loads reviews. A Zomato restaurant that does have a Dineout detail also loads reviews.